The movie details screen's observer won't build against the current lifecycle and networking APIs. It sets LiveData values through a short method called `k`, which isn't part of the public LiveData API. It implements `Observer<Any>` but overrides `onChanged(t: Any?)`, which no longer lines up. It also calls `bindMovieDetails` with a named argument, `movieList`, which may not match the activity's parameter name. The screen should compile again and behave as before: the same error messages per status code, and the same binding of trailer, genres and details.

This handler has two modes. Mode 0 reads the view model's movie detail response. On success it pushes the body into `errorLiveData`. Otherwise it maps 400, 401 and 500 to "Bad Request", "Unauthorized request" and "Internal Error". Any other code becomes "Error fetching data " plus the code, and any exception becomes an empty string. Every one of those writes goes through `.k(...)`, a name whose meaning is unclear. The other mode shows the trailer, adds the genres to `similarMoviesGenresList`, shows the similar container and calls `bindMovieDetails(movieList = ...)`. Apart from the trailer, which the catch hides instead of showing, it does this in both the try and the catch.

The fix is to use the LiveData property directly, `value = ...`, which is the setter `.k` was apparently standing for. I also need to make the observer's generic match its override by declaring `Observer<Any?>`, since `onChanged` already takes `Any?`. `postValue()` would be an option, but the surrounding code runs on the main thread as an observer callback, and the sibling platform and series observers switch to `value =` in the same way. Staying consistent keeps dispatch synchronous, so behaviour doesn't change. For `bindMovieDetails` I'll pass the argument positionally, so the call doesn't depend on the parameter's name in the activity. The odd-code branch wraps the string in parentheses, which is harmless under assignment.

Other observers in the project use the same `.k`/`.d` pattern (platform, series-by-genre, db post), so they need the same treatment, and any other callers of `bindMovieDetails` should get a look too. A test should pin down the mode-0 mapping: a successful body reaches `errorLiveData`, 400/401/500 and an arbitrary code such as 404 produce the exact texts, and a null response produces "". For the other mode, it should check that an empty clips list still ends with the similar container visible and the details bound.